The menu screen's two grids each hard-code the value 2 for full-row spans, and the business-unit grid also uses 2 in its "last item alone in its row" check. This happens even though the column count is defined once as a shared constant. If the column count ever changes, these spots silently break the layout. The full-row spans should follow the single column-count setting.

NUMBER_OF_COLUMNS is already shared by both grids, but its doc comment admits that the full-row span is written as 2 separately. In the menu grid's span lookup, items matching isSpan2Menus, isLastMenuItem or spanForPreferences return a literal 2, next to a comment warning that it must be kept in sync. In the business units grid, getSpanSize gives the last item the full row when its position is even, using 2 both for the modulo and for the returned span. All three literals mean "the column count," so I'll replace them with NUMBER_OF_COLUMNS. Then I'll drop the sync-warning comment and the sentence in the constant's doc that describes the duplication.

Behaviour stays identical while the constant is 2. With a different count, position % NUMBER_OF_COLUMNS == 0 still picks out a last item that starts a new row, and it then stretches to fill that row. The menu grid's choice of which items go full-width is a separate, name-based rule, so I'm leaving it alone. A test could check that getSpanSize for an odd-length business unit list returns NUMBER_OF_COLUMNS for the last position and 1 for the others. It could also check that the preferences item spans NUMBER_OF_COLUMNS.